The DVIR point data-access class is called DvirPointProvider2. The suffix suggests a second, parallel version, but nothing goes with it. Its siblings (DvirProvider, DvirFormProvider, DvirAreaProvider) carry no number. The name confuses readers of the DVIR manager, the DI modules and the factories. Please give it a plain name that matches the other providers, and keep all behaviour and wiring exactly the same.

Today DvirManager takes a DvirPointProvider2 in its constructor, keeps it as dvirPointDbHelper, and returns it from getDvirPointDbHelper(). Its KDoc also names the class as one of the helpers it works through. The same type runs through DvirAreaProvider's field and constructor, through AppModule.provideDvirStore, and through ContentProviderModule's DVIR chain. That chain runs point media helper, then point provider, then area provider, and the module's comments name the class explicitly. It also appears in DbProviderFactory's Factory type and static method, and in the component's Provider field. The class itself just wraps BaseDao<DvirPoint> with a DvirPointMediaDbHelper. The "2" adds no meaning, and no other point provider would clash with the plain name, so the fix is a straight rename to DvirPointProvider.

I'm renaming the class and its file rather than adding a typealias or a deprecated subclass. A shim would keep the confusing name alive, and with every user inside the project nothing outside needs it. Every import, type reference and KDoc or Javadoc mention has to move together, including prose comments like the ContentProviderModule notes. The component's field name dvirPointProvider2 and DbProviderFactory's method names can stay, because they are identifiers of their own and not the type. I'll grep for any leftover "DvirPointProvider2" in other files, in tests and in any keep rules. No behaviour changes, so the check is that the project compiles and the existing DVIR tests still pass with the same wiring.